The comment composer misbehaves after the screen is backgrounded and brought back. Once it has been stopped and started again, ending an edit, for example by replying to another comment, reports the end of that edit more than once. Also, choosing the camera in the add-media dialog on a device with no camera app should start nothing and must not crash. Separately, when deleting a comment is refused by the server, the user should see the server's error and the comment should stay in the list rather than vanish. These flows need tests on the comments screen.

In AddCommentFragment, onStart subscribes to viewModel.resetEditEvent() and forwards each event into resetEditSubject. That subscription goes into viewModel.addToTrash, which probably lives as long as the view model rather than the fragment's started state. Nothing releases it in onStop, so each stop and start cycle leaves the old subscription running and adds a new one. After one round trip, a single reset event reaches resetEditSubject twice. The fix is to hold the subscription in the fragment's own trash and clear it in onStop. That ties it to the started lifecycle, so there is exactly one subscription after any number of cycles. Moving the subscription to onCreate would also stop the duplicates, but it would deliver events while the fragment is stopped, which I don't want.

For the camera, the launcher has to check that some app resolves ACTION_IMAGE_CAPTURE and that the media folder can be created in the pictures folder before it starts anything. The media picker tests cover the launcher on its own. On the comments screen I want one end-to-end check: with checkActivities(true) and no camera app registered, choosing the first item in the add-media dialog starts no activity whose action is ACTION_IMAGE_CAPTURE. Draining nextStartedActivityForResult with generateSequence covers every intent that was queued.

For the first test I open comments, look up the AddCommentFragment inside the nested child fragment managers, and subscribe to resetEditSubject. Then I drive the main screen through pause, stop, start and resume. Next I start an edit on "third" from its menu and end it by replying to "second". After the emission arrives, the recorded values must be exactly listOf(3L), one event and not two. The subscription is made before the lifecycle cycle on purpose, so a duplicate subscription would show up as a second value.

For the delete test I open the menu on "third" and remove that comment from the fake community's data before choosing delete. The server then refuses the request. The screen should show "no such comment", and "third" should still be listed, so the delete is not applied optimistically before the server confirms it. The delete error path in the fragment and view model still needs a look to make sure the server's message is surfaced as-is.